The charge-saver notification code does not look up its layouts, view ids, strings, colours and images through the app's own generated resource class. It goes through a separate `AppResources` holder, and that holder is inconsistent: some places use `id`/`drawable`, others `LayoutRes`/`DrawableRes`/`ColorRes`. The two can drift apart, and the notification images really live under mipmap. The charge-finish notification, and the rest of the module, should reference the app's real resources directly. Each level (100, 70, 20), the layout and the small icon must still resolve to the correct assets.

`ChargeFinishNotification` builds a `RemoteViews` from a layout and sets the small icon in its build step. Its update step then checks the charge level. For exactly 100, 70 or 20 it swaps the head image, the level text and the level text colour. It also attaches the main pending intent to the `ivy_battery_notification_icon` view. Every one of those ids comes from `AppResources`: `id`, `drawable`, `string`, `color` and `layout`. Nothing about the logic is wrong. The problem is only where the integers come from.

Keeping a second resource table is the root of the trouble. The app already has its generated `com.ivymobi.battery.free.R`, and `BatteryService` imports it alongside `AppResources`. So the module carries two parallel ways of naming the same assets. `AppResources` is not even uniform: this file and `BatteryNotification` use lowercase nested groups, while `NativeAdHelper`, `BatteryService`, `ChargeWaveProgressView` and `BatteryChargeView` use `LayoutRes`, `DrawableRes` and `ColorRes`. Every new asset means keeping that table in step by hand, and a stale entry is only caught when the wrong image or a missing-resource error shows up at runtime.

I'll point every reference straight at `R` and drop the `AppResources` import. I could instead tidy `AppResources` into one naming style. I could also look resources up by name at runtime. Both keep an indirection layer that buys nothing once the module is built inside the app. Name lookup would also trade compile-time checks for silent zero ids. Going directly to `R` lets the compiler verify that each layout, id, string, colour and image exists.

The one real decision is the image type. What `AppResources` called `drawable` maps to `R.mipmap` here. That covers the charge-finish head images for 100, 70 and 20 and `ivy_battery_inner_icon`. `setImageViewResource`, `setSmallIcon` and `BitmapFactory.decodeResource` all accept a mipmap id as readily as a drawable id. I still need to confirm each name really exists under mipmap. A name that exists only under drawable would fail to compile, which is the outcome I want. The level-branch structure, the `getColor` calls and the persistent flag driving both auto-cancel and ongoing keep their current form. Levels other than 100, 70 and 20 keep the same branching as before.

The same substitution has to happen everywhere the module touches resources. That covers `BatteryNotification`, which has the layout, the state icons, the large and small icon, and the clean and icon click targets. It also covers the native ad layout in `NativeAdHelper`, the charge-saver layout inflated in `BatteryService`, the wave bitmaps in `ChargeWaveProgressView`, and the level colours and battery outline in `BatteryChargeView`. Any remaining users of `AppResources` elsewhere in the project still need a look before that class can go away entirely.

For verification, the first gate is that the module compiles against `R` with no `AppResources` references left in these files. Beyond that, a test should post the charge-finish notification at level 100, 70 and 20. For each it should check the head image, the level string and the level colour, and that the small icon is set. It should also check that tapping `ivy_battery_notification_icon` fires the main intent. The battery notification should still show its charging and finished state icons and its large icon decoded from the mipmap resource.